The healer public profile loader no longer fits the rest of the healer handlers. Its binding import points at a package the other handlers do not use, and it cannot be passed where a coroutine block taking a scope is expected. The profile should load and refresh as before.

Right now `HealerProfileLoader` only exposes a bare `suspend operator fun invoke()`. It reads `fragment.viewModel`, sets `currentId` to `fragment.userGuid`, calls `fetchUser`, binds the result, and finally calls `refresh()`. Its binding comes from `databinding.PublicProfileBinding`. A sibling handler, `ProfileClickListener`, uses `app.databinding.UserProfileBinding`, so this loader is probably out of step with that package. Importing `UserProfileBinding` under the alias `PublicProfileBinding` lets the body keep its existing name. The fragment is probably meant to launch the loader as a block that takes a `CoroutineScope`. So I make the class implement `suspend (CoroutineScope) -> Unit`. I also go through `fragment.getViewModel()`, which assumes the fragment exposes that accessor, and I should check this.

The constructor also takes a nullable `Continuation<*>` named `completion`. It is unclear what that is for, and nothing here reads it, so I need to confirm how callers construct the loader. The scope argument is unused as well. A test should launch the loader with a scope and pin down three things: `currentId` equals the fragment's `userGuid`, `fetchUser` receives that id, and `refresh()` still runs after binding.